Several Robolectric test classes for the anchor dialogs (auction, market and fixed-price) each define their own private helper that takes the most recently shown dialog and returns its decor view. The copies have drifted apart: some return null when no dialog has been shown, and one fails straight away instead. I want one shared way to reach "the dialog now on screen" so these tests behave the same when a dialog is missing, and so a change to how dialogs are found only has to be made once.

The auction anchor test has a private `sheet()` that calls `ShadowDialog.getLatestDialog()` and returns the dialog's decor view, or null if no dialog exists. The transfer-keypad, price-change and stock-import tests call it, and the import test calls it twice, once for the picker and once for the confirmation. The fixed-price test has the same helper under the name `dialog()` with the same null guard. The market test has a `dialog()` with no guard, so with no dialog it throws on the null and never returns null.

The problem is duplication more than a bug. Three copies of one lookup have already drifted on null handling, and any later change, such as waiting for a dialog or choosing one other than the latest, would have to go into every copy. The shared test code already has a `com.zenvefen.ScreenText` class next to `TestServer`, so I'll route all of these through `ScreenText.dialog()` and delete the private copies. I also considered keeping the local helpers and just fixing the null guard in the market one. That would remove the inconsistency today, but the copies would drift again.

The main edge case is the missing dialog. A test that calls `findViewById` on the result fails either way, only with a different stack trace, so either behaviour works for the current callers. I still need to check what `ScreenText.dialog()` returns when no dialog is showing, so that no assertion ends up depending on null silently passing through. Also, "latest dialog" stays the rule for all of these calls. The import test takes the picker sheet and then the confirmation, and that depends on the confirmation being the newest dialog once `next` is tapped.

This file keeps its `Dialog` and `ShadowDialog` imports, because the import test still holds the sheet's `Dialog` in `importSheet` through `ShadowDialog.getLatestDialog()`. In the market and fixed-price tests, nothing else uses `Dialog` or `ShadowDialog` once their helpers are gone, so I can drop those imports there. Each of the three files needs the import for `ScreenText`.

No new test is needed, since this is test plumbing. The existing tests are the check: the transfer keypad still shows "商品传送", the price keypad still shows "商品改价" with the uid row gone, and the stock import still reaches the confirmation text and sends `erp/moveStock`. If any of them starts failing or reaches the wrong dialog, then the shared helper is not doing what the local copies did.